The resource check only confirms that every id in the app's id table resolves to its value at run time. That is not enough. Entries pinned in the resources' public declarations could drift to other names, and a layout could fail to inflate, and nothing would report it until the app crashes on a device. I want the resource check to also confirm that each pinned literal still maps to its declared type and name, and that every layout the app owns inflates under the app theme.

Today PinnedIdsTest has one check. It walks the R$id tables and asserts that each id resolves to its value, with a sanity floor of more than 2000 entries. That covers ids and nothing else. Two other things can break silently. The first is the pinned entries in src/main/res/values/public.xml: if an id there points at a different resource, code that uses the raw literal gets the wrong thing. The second is the layout XML: a bad attribute, a missing style or a wrong view class only shows up when the layout is inflated.

For the pinned literals, I read public.xml as text and match each public element's type, name and hex id with a regex. For each one I assert that getResourceName on the decoded id equals package:type/name, and I put the whole matched element in the failure message. I avoid going through R fields, because the point is to check the literal value itself.

For layouts, I wrap the application in a ContextThemeWrapper with R.style.AppTheme so theme attributes resolve. Then I go through R.layout's fields and inflate only the layouts whose package is ours and which have an XML file under src/main/res/layout, which drops library layouts merged into R. Each one inflates into a throwaway FrameLayout with attach set to true, so merge roots work. Some view classes are probably still excluded from the build by the pom. An InflateException whose root cause is a ClassNotFoundException for a class with source under src/main/java is therefore tolerated. Any other failure rethrows. The class-doc comment needs to be widened to describe all three checks.